The tests for the gradient maker and the customize screen each keep their own copy of the same recursive helper that searches a dialog's view tree for the ColorPickerView. The duplication means any fix to the search has to be made twice. Only one shared way should find a view of a given type in a view tree, and both tests should behave exactly as before.

Today GradientMakerActivityTest and CustomizeActivityTest each define a private static find(View). It returns the view if it is a ColorPickerView. Otherwise, while the view is a ViewGroup, it walks the children depth-first and returns the first non-null match, or null. Both tests open a color dialog, call find on the dialog's decor view, and then draw or touch the picker. The bodies are identical, so they can drift apart. The find name is also tied to one type, so the next test that needs some other widget out of a dialog would have to write a third copy.

The project already has a shared test utility class, TestHost, that both tests can import. I'll move the helper there and make it generic: findView(View, Class<T>), using type.isInstance and type.cast. The traversal order and the null result stay the same, so both tests keep their behaviour. Each test then drops its local method and its android.view.ViewGroup import. The View import is still needed in both. The generic form costs callers nothing beyond passing ColorPickerView.class, and it avoids an unchecked cast. No new test is needed. The existing swatch-click tests already cover the helper, and they should still find a non-null picker with nonzero width.